The welcome-back ViewModel producer lambdas resolve their store owner through an opaque helper, b_2.b, in perf.logging, a logging package. That hides what the code does and ties these classes to an unrelated package. The owner lookup should read plainly and depend only on Kotlin and AndroidX types.

Today the reminder screen's ViewModelStoreProducer gets its owner by passing ownerDelegate to b_2.b. It then reads the ViewModelStore from that owner and null-checks it with the "owner.viewModelStore" message. The name b_2.b says nothing about its job, and I take it to just unwrap the Lazy and cast it to a ViewModelStoreOwner. That is one call and one cast, so the direct form, ownerDelegate.getValue() cast to ViewModelStoreOwner, is clearer than keeping a helper. I'll confirm b_2.b does nothing extra before I drop it. The rest of invoke stays the same. Once the call is gone, the perf.logging import has no use here.

The same lookup appears in the factory and creation-extras producers, and in the goals and connect_health packages. Those all need the same edit, adding a ViewModelStoreOwner import where a file lacks one. A test should check that invoke returns the owner's store and still throws the same message on a null store.